The i18n resource bundles do not load cleanly. The English bundle's instance initializer walks two encoded blocks that are both empty, so it has nothing to read. Other bundles have final tables that are never assigned. All bundles should build and load with usable content.

In Messages_en, the instance initializer starts with string_en as an empty string and key_31_en as '$'. Once the first block is used up, it switches to a second block that is also empty, with key 14 instead of 36. The comment says each segment's length is stored in the character before it. With empty blocks, no segment is ever read, so the loop probably does nothing useful. I will give each block non-empty content in that length-prefixed layout and set key_31_en to 1 in both places so the two blocks are handled the same way. I will not touch the loop or the keys 36 and 14. Whether a length character can run past the end of the string still needs a look.

The change has to land with the other bundles. The French and Russian bundles need their final arrays assigned in static blocks, and the guard methods the bundles call need a home. A test should construct Messages_en and check that the initializer finishes. It should also check that the French and Russian bundles initialize their tables.